The country selector's composable-lambda classes, such as ScreenContent, are typed against unclear local aliases (ux.p_2, ux.l_2, ux.a_2, and ex.i0_2 as the returned value). This makes the code hard to read and awkward to hand to anything expecting standard Kotlin function types. They should use the standard Kotlin function interfaces and the standard Unit value, with unchanged behaviour. Sibling classes in the package should follow the same convention.

ScreenContent captures a ViewState.Success, two single-argument callbacks (onQueryChange, onSelect), a no-argument onDismissSearch and a layout. When invoked, it forwards them to CountrySelectorScreenKt.SearchBar with flags from r1_2.d(385), then returns ex.i0_2.a. The interfaces it implements and the callback types it holds are the unclear ux.p_2, ux.l_2 and ux.a_2. By arity, these are probably Function2, Function1 and Function0, and i0_2.a is probably Unit. I am replacing them with kotlin.jvm.functions.Function2/1/0 and kotlin.Unit.INSTANCE rather than adding another alias layer, so the types say what they are. The invoke body and the fixed 385 flag stay as they are. The trailing int constructor argument also stays unstored.

This only works if every producer and consumer agrees. ScaffoldRecomposer, SearchFieldContent and ToolbarRecomposer get the same treatment, including casts such as the one passed to n9_2.a. The SearchBar and other CountrySelectorScreenKt signatures still need a look, to confirm they accept the standard types. Any remaining ux.* uses elsewhere in the project also need checking. Tests should check that invoking ScreenContent calls SearchBar with the same captured arguments and returns Unit.INSTANCE.